Several comments in the coin games GUI and the main plugin class point readers to code by line number: "lines 81-86", "line 103" and "line 370". Line numbers drift whenever the file is edited, so these references can already be wrong or soon will be. The comments should point to code that a reader can actually find.

In the coin games GUI's click handling, the comment above the bet-button branch says each bet ladder must match the one passed to openBet "at lines 81-86". Those calls are probably in the switch just above. The bet-screen builder says the "bet_" prefix is what "line 103" tests. In the plugin class, the quit-time save says the animation state is read first because "line 370" stops the animation. Each comment states a real constraint: the ladders must stay in the same order, the "bet_" state must stay recognisable, and the animation state must be read before stopAnimation. The numbers break on any edit, and they are probably stale already, since line 103 now holds the comment on the slot arithmetic.

I will replace each number with a name that stays put: "the switch above", "onClick", and "stopAnimation below". I will keep the rest of each comment the same. I could write new line numbers, but that only postpones the same drift. No code behaviour changes and there is nothing to test. I still need to check that onClick is the real handler name, that the openBet calls sit in that switch, and that stopAnimation follows the read.